The FTP API leaves sessions open on the server when an operation does not get as far as the transfer. If login fails, or a step before the transfer fails (for example, deleting a file in a directory that does not exist), the session is never closed. Repeated calls then pile up connections on the FTP server. Every operation should close its session whether the login or the work succeeds, and the tests should prove that no sessions are left open.

Today each operation in FtpAPIImpl binds a session and calls login before it enters the inner try whose finally closes the session. When login returns false, the method returns early. For retrieveFile and deleteFile, changeDirectory also runs before that try, and for retrieveFile so does setFileType. So a failed login, or a changeDirectory into a missing directory, skips the close, and the server keeps the connection. The fix is to move login and these setup steps inside the existing inner try. That way the single finally that already closes the session covers them too. I prefer this to adding a separate close on each early return, which is easy to miss again. I also prefer it to moving the close into the outer try, which wraps the metric recording and failure handling. The early returns keep their behaviour: list still returns null on a failed login, and no metric is recorded.

The test needs to observe the server side. I read the current connection count from the DefaultFtpServer's server context statistics. The count probably drops only after the server processes the disconnect, so I poll it up to 50 times, 100 ms apart, before asserting that it is zero. In the store/list/retrieve test I add a deleteFile into "missing", expect an AWSAPIException, and then assert that no sessions remain. In the login test I assert zero open sessions after the failed-login list and storeFile calls.